The check that a posted status actually reaches the server under its own id lives in a separate composer test. That test needs its own server setup, which the chat test helper exposes only for that one caller. The test that posts a status and counts its receipts, reactions and replies should itself confirm that the status reached the server.

The messaging connection test already posts "Off to the beach" through the text status composer. It takes the status id from myStatus and then replays read and delivery receipts for that id and other lines. Meanwhile, StatusComposerTest has postedStatusReachesTheServerUnderItsId. That test starts a ChatTest server, calls a public accept() split out of chat(), and reads the posted line from fromApp. This is a second server harness built only to assert one line. Here, a fromApp reader is already connected. So I can assert right after the send that the next line is "status@broadcast <id> text {body=Off to the beach}", and rename the test to say it covers delivery too.

That lets the composer test go, along with its ChatTest import. It also lets accept() fold back into chat(), since nothing else probably calls it. Presence and receipt lines are skipped by the filtered reader, so the readLine should land on the text line.